OrderedDataInputStream has local variables that do nothing. Each of the three constructors declares a local byteOrder set to big-endian. Only the two-argument constructor uses its copy, and the other two throw theirs away. The readers for ints, longs, shorts and unsigned shorts copy the little-endian constant into a second local before comparing against it. None of this changes behaviour, but it makes the byte-order logic harder to read and review. The class should say directly that streams start big-endian and that each reader checks for little-endian. What it reads must not change.

Today OrderedDataInputStream builds every instance through the two-argument constructor, which takes a stream and flags. That constructor declares a local byteOrder set to ByteOrder.BIG_ENDIAN and assigns it to this.byteOrder. The one-argument stream constructor and the byte-array constructor each call this(..., 0) and then declare their own local byteOrder with the same value, which nothing uses. In readInt, readLong, readShort and readUnsignedShort, the method copies this.byteOrder into a local, puts ByteOrder.LITTLE_ENDIAN into a second local named byteOrder2, and compares the two. The extra names only add noise around the branching that actually matters.

The fix is narrow. I drop the dead locals from the two delegating constructors. In the two-argument constructor I assign ByteOrder.BIG_ENDIAN straight to the field. In each reader I compare against ByteOrder.LITTLE_ENDIAN directly instead of going through byteOrder2. I keep the local copy of this.byteOrder in the readers. Removing it would touch more lines than the task needs, and it also means the little-endian and big-endian checks read the same value. Reference comparison with == stays correct, because ByteOrder values are singletons, so I am not switching to equals.

Behaviour must not move. The shift expressions stay as they are. The EOF checks, the short cast in readShort and the missing cast in readUnsignedShort stay untouched. The byte-array constructor still sets length from buffer.length after delegating. The two-argument constructor still copies length only when the wrapped stream is itself an OrderedDataInputStream, and otherwise uses -1. The branch after the little-endian check still tests for BIG_ENDIAN explicitly. Whatever currently follows when neither order matches I leave exactly as it is.

No other callers should be affected, since only private locals change. Sibling files are getting the same kind of cleanup, such as the unused PorterDuff.Mode locals in BackgroundTintHelper. I keep this file to that style and do not reshape the reading logic.

A test should pin the default and both orders. Build from a byte array of 01 02 03 04 and check that readInt gives 0x01020304 by default. After switching to little-endian, the same bytes should give 0x04030201. For readShort, bytes 0x34 0x12 should give 0x1234 in little-endian. A value with the top bit set should come back negative from readShort and in the 0 to 65535 range from readUnsignedShort. For readLong, a high byte should land above bit 31, which checks the widening to long. It is also worth checking that a byte-array instance still reports the buffer length and a plain stream reports -1.